The callback classes in this plugin return a project-specific "no result" singleton and do their parameter null checks through in-house helper classes (Require, and Checks in some places). These are Kotlin callbacks, so they should return kotlin.Unit and use the Kotlin runtime's standard parameter checks. Then the in-house shims can go away, and the callbacks behave like ordinary Kotlin function types to any code that calls them.

ResultForwarder dispatches on kind. For kind 0 it casts obj to a Map, checks it with Require.notNullParam under the name "meta", and posts a PostedAction(17, ...) to the host's main handler. For kinds 2, 3 and the default it casts obj to an Exception, checks it with Require.notNullParam under "error", and posts an ErrorReply with modes 2, 0 and 1. The method then returns NoResult.INSTANCE. Nothing here is wrong behaviorally. The problem is that Require and NoResult duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Callers that expect a Kotlin Function-style result probably compare against or discard Unit, so a foreign singleton is a mismatch waiting to happen.

I swap Require.notNullParam for Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails on the calling thread before anything is queued. I return Unit.INSTANCE, and I drop the checks and common imports. The same substitution has to run across VideoStepCallback, ContactSyncTask (where Require.notNull becomes Intrinsics.checkNotNull) and RecognitionResultListener, which currently uses Checks.requireParameter. Other callers may remain, so once those files are done I need to search the rest of the project before deleting the shim classes. A test should assert that the invoke result is Unit.INSTANCE, and that passing null for each checked kind throws before anything is posted to the main handler.